The subscription account details screen's listeners and request callbacks are being moved out of the activity into their own classes, as is already happening on other screens. Those classes cannot reach the screen's private state: its follow status, context, contact, contact id and type, and mute toggle. They also cannot trigger its setting update. The screen needs to give them that access so that muting and following keep working as they do now.

Right now SubscriptionNumberDetailsActivity keeps addStatus, context, contact, contactId, contactType and muteToggle private, and updateSetting is private too. That works while the handlers are inner or anonymous classes. Once they become standalone classes, they lose access to all of it. I could widen the fields' visibility, but I would rather match what the sibling activities are getting: public static accessors that take the activity instance. I also prefer that to passing values into the callbacks' constructors. Values like addStatus and contact change or load after the screen starts, so a copy taken at construction time could be stale. Reading through the instance always gets the live value. For the setting update I'll add a static wrapper, sendSettingUpdate, so updateSetting itself can stay private.

The extracted callbacks ask for the context under different names, so getContext, getHostContext and getViewContext all return the same context field. That means adding the Context import. The new classes still need to be switched over to these accessors, and that needs a check. contact and muteToggle could probably be null if a callback fires early, so callers should not assume otherwise. A test should check that the mute toggle and the follow toggle, driven through the extracted handlers, send the same type and status to updateSetting as before. It should also check that the accessors reflect state changed after construction.